The login screen's view binder looks up its views through two calls named only `a` and `b` on the finder. `a` is used both to find a view and to cast an already-found view. The binder is hard to read and review, and it is not obvious which call fails on a missing id and which one converts the type. I want the binder to read as a plain find-then-cast sequence with self-explaining names. Binding behaviour, error descriptions and click handling must stay exactly as they are. The other activity binders need the same treatment so they all read alike.

Right now the binder for `LoginActivity` fills `mInputUsername` and `mInputPassword` with `finder.b(source, id, description, EditText.class)`. For `visiable` it calls `finder.a(source, ...)` to fetch the view and then `finder.a(view, ...)` again to cast it to `ImageView`. The `clean`, `btn_login`, `tv_forget_pass_login` and `tv_register` views are fetched with `finder.a` only so that a `DebouncingOnClickListener` can be attached and the view kept for unbinding. The names `a` and `b` say nothing, and it is unclear why they are named that way. The overloaded `a` is the real trap. Whether a call finds a view or casts one depends only on whether the first argument is the source or a `View`. That probably relies on overload resolution choosing the `View` variant. A reader cannot tell the difference at the call site.

My plan is to call the descriptive finder methods directly. `findRequiredView` fetches a view that must exist, `findRequiredViewAsType` fetches and types the plain inputs, and `castView` converts a view already in hand. I considered keeping `a`/`b` and adding comments, but the call sites are exactly where the meaning matters. A comment next to an ambiguous overload does not stop someone from passing the wrong first argument.

Every argument stays the same: ids, description strings, the `EditText.class` type argument and the `(ImageView)` cast. So the error text a developer sees for a missing or mistyped view should not change. The field assignments, the stored `visiableView`, `cleanView`, `btnLoginView`, `forgetPassView` and `registerView` references, and the listener bodies that forward to `onViewClicked` all stay the same. I still need to confirm that the finder class really exposes these three methods with matching signatures.

The same rename is needed in the other binders: `ForgetPasswordActivity`, `DriverLicenceActivity`, `PersonalInfoActivity` and probably others. `PersonalInfoActivity` still builds its listeners from `butterknife.internal.a`, which I need to look at separately. For tests, I want to inflate the login layout and check three things. Every field should be non-null and of the declared type. A click on each of the five ids should reach `onViewClicked` with that view. Unbinding should clear the listeners. A layout missing one id should still fail with a message containing the same description text.